Changing a password through the app's GraphQL client fails or misbehaves. The ChangePassword mutation asks the server for an `id` on the `changePasswordUser` result and treats it as required. The server apparently does not return a usable `id` there, so parsing the response trips the non-null check even when the password change itself went through. The mutation should request and model only what the result reliably carries, so that a successful password change reads as a success. The operation identifier also has to stay in step with the query text the app sends.

Today the generated ChangePasswordMutation sends a document that selects `__typename` and `id` under `changePasswordUser`. The `ChangePasswordUser` model declares both as non-null strings. Its constructor runs `Utils.checkNotNull` on each, and the response mapper reads `$responseFields[0]` and `$responseFields[1]` and passes both to that constructor. If the server answers with no `id`, or a null one, the mapper builds the object with a null `id` and the check throws "id == null". The caller then sees a parse failure instead of a completed mutation. Callers also have an `id()` accessor, but a password change probably has no good use for a user id from this payload.

I think the cause is a mismatch between the operation and what the server provides for this field. Nothing in the app needs the id back from a password change, so the cleanest fix is to stop selecting it. Making `id` nullable would also avoid the crash, but it keeps a field that carries nothing useful, and the query would still ask the server for it. Dropping it leaves only `__typename` in the selection, which every object type can resolve.

This class is generated output, so the change should come from editing the operation and regenerating, not from patching by hand. After regeneration, `QUERY_DOCUMENT` selects only `__typename`. `$responseFields` holds one entry. The constructor, builder, marshaller, mapper, `toString`, `equals` and `hashCode` all drop `id`. `OPERATION_ID` changes as well, since it is a hash tied to the query text. If persisted queries are registered with the server, the new identifier probably needs registering too, or the server may not recognise the operation. That is worth checking before release.

The `Variables`, the `old_password` and `new_password` arguments, and the outer `Data` wrapper are untouched by this. Only the selection set inside `ChangePasswordUser` shrinks. One edge case remains: the server could return `changePasswordUser` as null. How `Data` treats a null there depends on how that field is declared further up the class, which I am not changing here, so I want to confirm the error path still shows up sensibly in the UI.

Removing `id()` and the two-argument constructor is a breaking API change for any Java or Kotlin code that called them. The builder's `id(String)` method goes away too. I need to search the project for uses of `changePasswordUser().id()`, `ChangePasswordUser(` and the builder, and update them. Any test fixtures that build the object with an id will stop compiling. Code that stored the returned id somewhere also needs another source for it, though I expect none exists.

A test should feed the mapper a response containing only `__typename` for `changePasswordUser` and assert that parsing succeeds and the typename round-trips. It should also check that `QUERY_DOCUMENT` no longer selects `id`, and that `OPERATION_ID` matches the hash the build tooling computes for the new document, so the two cannot drift apart again. A quick check that `equals` and `hashCode` still agree for two instances with the same typename would cover the trimmed value methods.